Deleting a project from its editor leaves a broken back stack. The app routes back to the editor of the project that was just deleted instead of going somewhere valid. After a delete, the user should land on the projects list with none of the deleted project's screens behind it. This should hold whether the project was made from the sidebar or from the projects list itself, so that closing the list returns to whatever was open before.

In the route table, the editor (route 9) wires onDelete to NavigateToRouteAction(navController, 9), which just navigates to the editor route again. After a delete that leaves the user on an editor for a project that no longer exists, with the project's chat and editor still stacked below. I want onDelete to open the projects list (route 5) in place of the one below, popping the deleted project's screens along with it. SettingsNavigationAction seems to do that kind of pop-and-replace. I still need to check its exact pop semantics for route 5 before relying on it. A plain NavigateToRouteAction to 5 would only push a list on top of the stale screens, so I'm not using that.

The tricky case is a project created from an existing projects list. There, deleting it should take the old list and its screens off too, so there is only one list and not two. The test I'm adding creates "Trip" via the sidebar's "+ New" and deletes it. That should land on "Projects". Then it creates "Camp" via that list's "New" and deletes that one too. Closing the list should reveal the sidebar still listing "Trip" and nothing showing "Camp". I'm also updating the comment at the route to describe the new behaviour.